The dialog code, including the "not enough coin" popup, uses unreadable one-letter table-cell calls and two differently named button-factory methods for the same kind of button. I want every dialog to use descriptive layout names and one consistent button-creation call, with no visible change to the layout.

Right now the nested "not enough coin" window builds its yes and no buttons through `owner.factory.createButton`, while other dialogs use `createIconButton` for the same atlas, background and icon arguments. Cell spacing goes through calls like `a(2).e(20)` and `f(20)`. From how these are used across the dialogs, `a` with one argument is a colspan and with four it is a full pad. `c`, `d`, `e` and `f` are top, left, bottom and right padding. Nobody can read that without the mapping in their head. I'll switch to the descriptive cell names and one image-button factory method. Aliasing the letters instead would only keep two vocabularies alive.

The overloaded `a` is the part to watch. I have to pick colspan versus pad by argument count, or the layout shifts. This touches every dialog and listener that builds tables or buttons, plus the factory, which must expose the unified method. Afterwards, a quick check should confirm each dialog renders with the same spacing and span, and that the yes/no listeners still fire.